The "查看评论" comment page, opened from photo sets and from the video comment sheet, always loads from the fixed address built into the comment URL. It ignores the host setting that the API calls already follow. As a result, pointing the app at another server leaves comments on the old one. The comment page should load from the configured host, like the rest of the app.

Today COMMENT_URL is a format string with a fixed scheme and host. AtlasPresenter.openCommentUrl and VideoCommentFragment.getUrl both fill it with String.format and the content id. Nothing in that path looks at DebugUtils.getInstance().getHost(), so the comment page stays on the fixed host even when the host setting is changed. ApiHelper.common already moves the API calls onto that host. The comment link should follow the same rule.

I could edit COMMENT_URL in place. It is a static final built once, though, and the host setting can change at runtime, so a method that resolves the host on each call fits better. In that method I parse both URLs with okhttp's HttpUrl and copy scheme, host and port from the setting onto the formatted URL. That keeps the path and query, including contentid and siteid, unchanged, and it copes with a non-default port in the setting. Both callers switch to the new method. Tests should check that the opened URL starts with getHost() and still contains comment/goComment?contentid= with the right id, for both the atlas and the video sheet.